Several Robolectric tests repeat the same low-level steps. When they need to check what the notebook content view shows on screen, they each create a bitmap of the view's size and draw the view into it. When they need to check whether a spot on the first page is inked, they each map a view point to page coordinates and read the page bitmap. The copies make the tests noisy and easy to let drift apart. The tests should share one way of doing each check, so they stay short and consistent.

In ZonesTest, the line-end strip test draws the view into a new ARGB_8888 bitmap by hand and reads a pixel at the strip top. The safe-zone test asks the view for page bitmap 1 and converts the point with getXOnPage and getYOnPage itself. NotebookScreenSettingsTest and the hover test in StylusInputTest repeat the same bitmap-and-canvas steps. Meanwhile VideoPresentationTest already has a private shown(view) that does exactly this. StylusInputTest already has a private pixel(activity, x, y) that does exactly the page lookup.

Rather than add a new shared utility class, I'll widen those two existing helpers to package-private and call them from the other tests. All these tests sit in the same package, so that is the smallest move and keeps each helper beside the tests that first needed it. I'll add a short doc comment to shown, since it is now used outside its class. The Bitmap and Canvas imports then become unused in ZonesTest, NotebookScreenSettingsTest and StylusInputTest, so they go. StylusInputTest still uses shown for the hover check.

Each replacement must read the same pixel it read before. For the line pixel, the call is shown(view).getPixel(10, stripTop). For the blackboard check, it is the view width over 2 at y 100. For hover, it is 104, 100. The page lookups keep passing the same view coordinates, middle and hand, then middle and 60. No new test is needed. The existing assertions on line colour, ink absence and presence, black background and hover colour should pass unchanged, which pins down that the helpers behave identically.